The sticker canvas's touch callbacks and item accessors are hard to follow. The gesture callbacks have names that don't say what they do: one that only brings an item to the front is called "move", and a tap notification is called "dragged". Photos expose position and rotation one way, while bitmap and text stickers use centre and angle names for the same values. The canvas also notifies its listener even when a touch hits no item, passing a null item. I want consistent names across all overlay types and no notification for empty touches, so the screens can be covered by straightforward UI tests.

StickerView implements GestureHandler.GestureListener through five callbacks. getDraggableObjectAtPoint walks the items from top to bottom and picks the one under the touch. moveObject removes the touched item and re-adds it so it draws on top, and moves nothing. getObjectInfo fills a Transform with position, scale and rotation. dragObject applies a Transform to the item. notifyDragged forwards to listener.onObjectMoved. getObjectInfo also shows the inconsistency: ImageOverlay gives getPosX, getPosY and getRotation, while BitmapSticker and StickerItem give getCenterX, getCenterY and getAngle for the same ideas. placeItemAt calls BitmapSticker.applyColor with a position array, and that name doesn't describe placing pixels at a spot.

I'm renaming rather than wrapping. Adding aliases next to the old names would leave two vocabularies in place, and the confusion is in the interface itself. The callbacks become findItemAt, bringItemToFront, populateItemProperties, applyItemChange and onItemTapped. The sticker accessors line up with ImageOverlay's getPosX, getPosY and getRotation, and applyColor becomes setPixels. The values passed to setWithFlags keep the same order and meaning. Only the accessor names change, so the transform maths shouldn't move.

The one change in behaviour is in onItemTapped. It now checks that the item is non-null before calling the listener. The lookup loop probably returns null when the touch misses every item, and in that case the listener currently receives onObjectMoved(null, state). Listener code probably doesn't expect that, so guarding at the source is cleaner than making every listener check. I'm keeping the listener method name onObjectMoved as it is, because renaming it reaches into the activities. bringItemToFront already tolerates null through its own check.

The GestureListener interface in GestureHandler must be renamed at the same time, along with any other class that implements it. BitmapSticker and StickerItem need their renamed getters and setPixels, and every caller of getCenterX, getAngle or applyColor across the project needs a look. Tests should pin the user-visible behaviour, not the names. A drag on a photo should shift getPosX and getPosY by exactly the drag delta. Touching an item should bring it to the front. A touch on empty canvas should not reach the listener. Pinch and turn should still update scale and rotation. Robolectric tests that drive the blend and cut-and-paste screens through real MotionEvents cover this without depending on the callback names.